The photo plugin mishandles a few ordinary cases. If a capture call gives no path, or pickPhoto/capture gives a path with no file extension, the crop path is worked out from the last "." and the call fails. A capture without a path answers an error and the camera never opens. And when the user cancels the picker or the camera, the JavaScript callback never fires, so the page waits forever. Capture should work without a path, and extension-less paths should simply get "_crop.jpg" appended. A cancelled pick or capture should answer an error so callers can recover.

Both pickPhoto and capture build the crop path with path.substring(0, path.lastIndexOf(".")) + "_crop.jpg". A path with no "." makes lastIndexOf return -1, and substring throws. In capture the path defaults to an empty string, so a call with no path fails in that same line before the picker ever starts. The existing test confirms that callers get a status -1 answer and no activity is launched. In both result handlers, only resultCode 1004 with non-null data is handled. Anything else, such as the user backing out, falls through and the response is never called.

For the crop path, checking only for -1 is not enough. A "." can sit in a directory name, as in "/a.b/c", and would cut the path in the wrong place. I will treat the last "." as an extension separator only when it comes after the last "/". Otherwise I cut at the end of the string, so both "/a/b.png" and "/a/b" give "/a/b_crop.jpg". The same rule goes into both methods.

For capture with no path, I pass null to setCapturePath and setCropPath instead of an empty string or "_crop.jpg". The intent is that the picker then chooses its own files. I still need to check that ImagePicker really falls back when these are null rather than failing later. In the pickPhoto branch, the crop path is only set when request.has("path") is true, and I leave that guard as it is. For cancellation, both onActivityResult handlers get an else branch that calls response.onError("cancelled"). That gives the JavaScript side a definite failure it can tell apart from success.

The tests should pin down three things. First, backing out of the pick grid answers a single -1 with "cancelled" instead of nothing. Second, a capture given a real path, whose camera activity returns RESULT_CANCELED with null data, also answers -1 with "cancelled". Third, capture with empty args now starts an ACTION_IMAGE_CAPTURE activity and answers nothing yet. The old test expecting an error and no activity gets replaced, and its assertNull import is no longer needed. A check that an extension-less path or a dotted directory yields the expected crop path would also be worth adding.